Contact and group lookups through ContactManager go by several names: getContactEntity, getContact, getFriend, getGroupEntity and getGroup. Callers can't tell which lookup to use. Each caller should use one consistently named way to look up a contact or a group. That keeps selection, forwarding and group-send screens behaving the same and easier to maintain.

In ContactSelectVO the selected list is rebuilt by type. Contacts come through ContactManager.getContactEntity(currentUid, id) and groups through getGroupEntity(currentUid, id). Each result is wrapped in a new ContactSelectVO only when it is not null, and each item sits in its own try block. Other callers reach the same data through getContact, getFriend and getGroup. The root problem is naming drift in the manager's API. I am switching this class to findContactIfValid and findGroup so it matches the rest of the callers.

The null checks and the per-item try stay as they are. Whether a lookup returns null or throws, that item is skipped and the loop goes on. One thing I still need to check is whether findContactIfValid filters out some contacts that getContactEntity used to return, such as disabled ones, since the name suggests it might. If it does, the selection list could get shorter. GroupSendAdapter, ContactsSelectActivity and GroupApplyListFragment move to the same names. A test should confirm that a mixed contact and group selection still rebuilds into the same entries, and that unknown ids are skipped without aborting the loop.